Sharing a news page from NewsWebActivity fails when the page has no title or when the title contains a % sign. The share panel never opens. Sharing should always work, and the page title should be used exactly as written.

Right now NewsWebActivity builds the share title with String.format(title, DeviceUtil.getApplicationName(this)). The title is the pattern and the app name is the argument. A null title makes String.format throw. A stray % in the title can throw as well. Either way the ShareAction is never built and the panel doesn't appear. Catching the exception or escaping % would keep a pattern behaviour that titles don't really need, since a title without a placeholder comes out unchanged anyway. So I'm passing the title to web.setTitle directly. That leaves DeviceUtil unused here, and its import goes.

NewsInfoActivity formats jsonObject.getString("title") the same way. It gets the same fix and also loses its DeviceUtil import. I still need to check how the Umeng UMWeb handles a null title once it reaches the SDK. Tests should open the share panel from a page with a % in its title and from a page with no title, and check that the title arrives unchanged.